When a Power Query Table.NestedJoin call leaves out the join-kind argument, the lineage records the join as "JoinKind.Inner". Power Query's default for a nested join is a left outer join, so the recorded operation is wrong. Omitted join kinds should be recorded as "JoinKind.LeftOuter".

In the Table_NestedJoin handler, when the new column name is present, I resolve the destination feature map for that step column. Then I read the sixth argument (index 5) with Arguments.get. If that argument exists, its string form becomes the map's operation. If it is null, the handler falls back to the literal "JoinKind.Inner". For Table.NestedJoin the documented default is a left outer join, so every call that omits the kind gets an operation label that does not match what Power Query actually runs.

The fix is to change only the fallback literal to "JoinKind.LeftOuter" and keep passing through the argument's toString() when one is given. I am not adding any mapping or normalisation for explicit kinds. Other join handlers may carry their own defaults, and those probably need a separate check against their Power Query semantics. A test should cover a NestedJoin with five arguments and assert the operation is "JoinKind.LeftOuter". It should also cover one with an explicit sixth argument and confirm that value still passes through.